Several listener classes still carry unclear local and parameter names such as intent5, intent2, localIntent1 and paramActivityWx2. These names do not say what the value holds, so the code is hard to follow. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In ConfirmYesListener, the constructor parameter is named notificationPanelClickListener, but its type is DeleteNotificationListener, so the name misleads. onClick builds an Intent named intent5 that targets ActivityHTTPRequest and starts it for result with code 2. No other intent exists in that method, so the 5 carries no meaning. I am renaming the parameter to deleteListener and the intent to intent. The parent field, the XmlRequestBuilder call and the request code stay exactly as they are.

The same cleanup covers the sibling listeners. Where a method starts more than one intent on different branches, as in TermsClickListener and two of the review-details listeners, I use names that say where each intent goes, such as requestIntent and termsIntent, rather than a bare intent. Where there is only one, intent is enough. These are pure renames of locals and parameters, so signatures seen by callers, request codes and extras all stay the same. The existing tests should still pass unchanged, and a compile check is the main verification.